On the language screen, tapping Done without having picked a language is treated as a language change, so the zone names are cleared even though nothing was chosen. After one change, tapping Done again still acts as if the language changed, because the screen keeps comparing against the language it opened with. Done should only count as a change when a language was actually picked and it differs from the current one. Separately, the Cancel and Done buttons in the title bar get side margins scaled from screen height rather than width, so their spacing looks wrong.

In the Done handler I read the stored "value" preference into values and compare it with the field valuess. If they differ, the code runs the reset path, which writes empty strings to Constants.ZONE1, ZONE2, ZONE3 and so on through bhelp.UPDATE. When the user never picked anything, values is the empty string. That never equals valuess, so an untouched screen still wipes the zones. I will add a check that values is not empty, so "never chose" means "language unchanged". I prefer this to seeding the preference with the current language, because it keeps the fix inside the one comparison and doesn't change what gets stored. The code already falls back to values = valuess in one branch before "language" is written, and I expect that to cover the empty case. I should confirm that branch is actually reached when values is empty.

The second issue is that valuess never moves. After saving and sending the SMS, the next tap on Done still compares against the old language and runs the reset again. Setting valuess = values right after the language is written makes it track what was last saved.

The margin bug is simpler. Constant.GetWidth(24, Screenhight) should take Screenwidth, for both Cancelpra.leftMargin and Donepra.rightMargin. The same slip exists in Password, OneCard, Settime, Zone and UserName, so I will fix them together. A test should check three things: Done with no selection leaves the zones and the language alone, a second Done after a change does not reset again, and the margins scale with width.